The shared reply model for the file, shelf and save-file calls is named CvvResponse, and its callback is OnCVVResp. Neither name says anything about files, so anyone reading the API layer or the activities has to guess what the type holds. We want the model and callback renamed to describe file responses, with no change to behaviour or wire format.

Today ServerCalls passes everything through a type called CvvResponse. GetFile and GetDDSFiles take an OnCVVResp callback, which is just OnResult<CvvResponse>. SaveFile takes a CvvResponse body. The Retrofit interface in Http_api_interface declares the matching Call<CvvResponse> types. The class itself is a general reply shape for several calls: it carries a Message, a boolean Status and several lists, and each call fills only some of those lists. The "Cvv" name has no clear meaning here and misleads readers. I'll rename the class to FileResponse and the callback to OnFileResp. I'm keeping the callback as a thin alias over OnResult rather than inlining OnResult<FileResponse> at each call site, because that matches OnTrackResp and OnResponse.

This is a pure rename. The @SerializedName keys on the model stay untouched, so the JSON mapping and the endpoint paths are the same. Every reference has to move together or the build breaks. That covers the Retrofit interface, ServerCalls, and the response fields and anonymous callbacks in FileResultActivity, ShelveResultActivity, OrderResultActivity and TrackingResultActivity. I'll also rename local parameters like cvvResponse and update the Javadoc in LogsModel that mentions the old class. A quick grep afterwards for "Cvv" should come back empty. No new test is needed beyond a successful compile, though an existing Gson round-trip of the model would confirm the field names are unchanged.